ActivityTracker never gets its Activity from the app component. At construction, in findActivity and when caching is turned on, it asks the component to clear its annotated fields instead of filling them. weakAct stays unassigned, so reading it throws. The tracker should be injected with the current Activity each time.

Right now ActivityTracker calls clearAnnotatedFields(this) on the AppComponent in three places: the init block, the start of findActivity, and the branch that turns on cacheEnabled. The init comment says this call has to run before any read of weakAct, because reading a lateinit property before it is assigned throws. A call that clears annotated fields never assigns weakAct, so the later weakAct.get() cannot work. The cache branch comment also says it re-injects to get the Activity before enabling the cache. The intent is clearly injection, and the wrong component method is being called.

The fix is to call the component's injection method, injectTarget(this), at the same three points. I keep the repeated calls rather than injecting only once, because findActivity and the cache branch rely on getting a fresh Activity each time. I still need to check that AppComponent declares injectTarget for ActivityTracker. The AppComponent2 interface says AppContainer also asks the component for these methods, so AppContainer probably needs the same correction. The edge cases stay as they are: a null injected Activity leaves the previous cache untouched, and turning caching off does not clear it.

A test should pin down four things. Constructing the tracker does not throw. findActivity returns the injected Activity. Enabling the cache with a non-null Activity caches it. A null injection keeps the old cache.